The HCE quick-pass callback handler gets the fallback user id from the Dianping UserContext singleton. That ties the quick-pass library to Dianping's account module. It should get the logged-in user id from the pay-common user center instead. The library can then build and run without that dependency and still return a correctly scoped user id.

In CpsCallbackHandler, getUserId first takes CpApplicationController.logTag. When that is empty, it falls back to getScopedId on the value of String.valueOf(UserContext.getInstance().userId). That fallback is the only reason the class imports com.dianping.user.UserContext. The quick-pass manage library should depend on the paycommon layer rather than on a host app's user module. Injecting a user-id provider from outside would also work, but that is more plumbing than needed. UserCenter in com.meituan.android.paycommon.lib.config already exposes getUserId(), so I switch the fallback to UserCenter.getInstance().getUserId() and swap the import. The logTag path and the isEmpty check stay as they are.

One edge case: String.valueOf over whatever getUserId returns produces "null" or "0" when nobody is logged in. I need to check what UserCenter returns in that state. Other places that still use UserContext probably need the same look. A test should pin down that an empty logTag leads to a scoped id built from UserCenter's user id.